The queen rendering test pins the item vertex counts to the literal numbers 8 for the queen and 4 for an ordinary player. Those numbers hold only as long as each held item draws exactly as many vertices as it does today. The test should check what matters: the queen draws her two items, each as much as the other player's single item, without depending on absolute counts.

Right now the test renders the local player, the queen, and another player through the entity render dispatcher into separate Drawn buffers. It then asserts queen.vertices(ITEMS) == 8 and normal.vertices(ITEMS) == 4. Those figures encode how many vertices one item happens to produce. The test is really about the queen swapping the skin layer for her own layer and drawing two items where the other player draws one. If any change alters how many vertices an item square yields, the test breaks even though the queen renders correctly.

I'll check the normal player first, since the queen's assertion depends on it: skin present, no queen layer, and some item vertices. Then I'll require the queen's item count to be exactly twice the normal player's. A comment will note that each item is one square. The > 0 check matters: if the normal player drew zero items, doubling would still match a queen with zero. The inventory-preview equality and the InventoryPreview.active() check after it stay unchanged.